The splash screen's config handler still refers to an old ad-config holder and to old Kotlin-runtime helper packages that the rest of the app has moved away from. The splash should build against the current packages and use the same ad config that the remote-config listener fills and the home screen reads.

Right now SplashConfigHandler imports AdConfigHolder from app.config, and UnitValue, ValueTransform and LambdaBase from app.kt.core, app.kt.functions and app.kt.internal. Its invoke stores UnitValue.INSTANCE in a local before switching on mode. Other classes have already moved. ResumeCallback now uses app.core.Unit, app.functions.ValueTransform and app.runtime.LambdaBase. MainActivity and RemoteConfigListener import AdConfigHolder from adconfig. RemoteConfigListener writes AdConfigHolder.config and then calls configHandler.invoke(task). If the handler used a different holder, it would read config that nothing has set.

I will point the handler's imports at adconfig, app.core, app.functions and app.runtime. I will not keep the old holder around as an alias, because two holders would split the state. I will type the local as kotlin.Unit and assign it Unit.INSTANCE, and I leave the switch on mode alone.

The handler's launch of AdDelayCoroutine through its (2, null) constructor still needs a check against that class's new Function2 form. A test should confirm three things after the listener completes:
- The handler sees a non-null config.
- That config is the same object MainActivity reads.
- invoke returns the unit value.